The screen tests for the purchase flow, company detail, order filter, tutorial and offer list all borrow their view-reading helpers and device switches from the company-list test package. The wallet, payment, QR code and places tests already share a separate helpers file. Tests for unrelated screens should not depend on another screen's test package. I want one shared home for all of these helpers, including one that reads a screen's visible texts as a single "|"-joined string, so every screen test uses the same tools.

In this test, `company` and `texts` come from `br.com.selrerex.ui.company_list`. `texts` is compared directly against strings like "Débito ou dinheiro|R$ 5,89|40,000|Máximo de 50 litros por pessoa", so it probably joins the texts it finds with "|" and returns a string. The shared file in `br.com.selrerex.ui` also has a `texts(view: View)`, but that one returns a `List<String>` of every `TextView`, hidden or not. Both live as top-level functions, and the names would clash if I moved the company-list version over as is. Two overloads with the same parameter and different return types can't share a package, so the joined reader needs its own name. I'll call it `shownText`.

`shownText` returns "" for anything not `isShown`, returns the text of a `TextView`, and otherwise recurses into a `ViewGroup`'s children in layout order. It drops empty pieces before joining with "|". Skipping hidden subtrees matters because the assertions here expect exactly the visible labels. Dropping empties keeps blank `TextView`s from producing stray "||". `isShown` depends on the view being attached and on every ancestor being visible. After `setup()` the activity is attached, so that should hold, but a detached view would read as "".

`company` moves to the shared package as well, and so do `rows`, `setOnline`, `snackbarText` and `clickSnackbarAction`. I'm also adding a `refresh` helper that fires the swipe listener, in place of the reflection hack in the offer list test. All importers switch to `br.com.selrerex.ui`, and the company-list copies need removing or checking for leftover callers. The unused `ActivityController` import here can go too. The existing assertions should keep passing unchanged with `shownText`. That pins down its ordering, separators, and the exclusion of hidden views.